The search screen's binding class still resolves its views through the project's own ViewFinder helper from the viewtools package. The other screen bindings are moving onto the standard AndroidX view binding library, so this one is now the odd one out. It should look up views the same way as the rest, so that the in-house helper can eventually be dropped and every binding behaves the same.

Right now ActivitySearchBinding already implements ViewBinding. Its bind method finds btnCancel, editText, inTitle, rcyData and rlFindMe by calling ViewFinder.find(rootView, id) one after another. When a lookup comes back null it breaks out of the missingId block. inTitle is found as a plain View and then wrapped with ViewTitleBinding.bind. The only dependency left on the custom helper is that one import and those five calls. The sibling bindings, for malfunction, wallet and seller list, are switching to ViewBindings.findChildViewById. I want this file to do the same. I'll replace the viewtools.ViewFinder import with androidx.viewbinding.ViewBindings and call findChildViewById for each field. The field order and the missingId flow stay exactly as they are, so a missing view is still reported by the first id that fails, in field order.

I'm leaving out explicit casts at each call, as the seller-list file also does. That relies on findChildViewById being generic over the view type, so I should probably confirm that signature against the library version we build with. Afterwards I need to check whether anything still imports viewtools.ViewFinder before anyone removes it. A test should inflate activity_search and check that bind returns a binding with every field non-null. It should also check that a layout missing one of these ids still makes bind fail, naming the first missing id in field order.